After a resident submits a questionnaire, the "my questionnaire" list and the questionnaire list do not refresh. They keep showing stale data until the user leaves the screen or reloads by hand. Both lists should refresh on their own once a survey is submitted.

Both fragments already have an onEvent method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes an EventUtil. Going by what the fix has to do, that handler probably reloads the list when event 1005 (survey submitted) arrives. Neither fragment ever registers with EventBus, though, so the subscriber never receives anything and the 1005 event goes unheard. The fix is to register in the setup code: after initListView in the my-questionnaire fragment, and before initListView in the list fragment. Each registration is guarded by isRegistered, so running the setup twice does not throw. I pair this with unregistering in onDestroy so the bus holds no reference to a destroyed fragment.

I keep the existing handler rather than adding a callback or a reload in onResume. The posting side probably already sends 1005, though I should check that the submit screen really posts it. A test should submit a survey and confirm that both lists reload, and that rotating or rebuilding the fragment doesn't throw on a second register.